The saved-route list in BackPressFragment still casts entries to the app's own MarkerResult holder. The store that produces the list, getRecentStationIds, now hands back kotlin Pair values of id and type instead. The refresh logic needs to read those pairs. Otherwise rebuilding the list of clusters and POIs from saved routes breaks and the saved-results list stops working.

Right now refreshResults takes the value of viewModel.getSavedRoutes, casts it to an ArrayList of MarkerResult, and loops over it. For each entry it checks marker.type against "cluster" or "poi". It then looks up marker.id in the RoutingGraph via findCluster, skipping inactive clusters, or in the POI store via findPoi. The recents code now builds entries as Pair(id, "cluster") for bare strings and Pair(id, type) for JSON objects. The id sits in first and the type in second. Once MarkerResult goes away this fragment no longer compiles. SearchFragment does the same lookup and is moving to Pair the same way, so I'll keep the two matching.

The fix swaps the import to kotlin.Pair and reads getSecond for the type and getFirst for the id. The String cast on the id and the null checks stay. The lookup and filtering logic stays exactly as it is. I won't add a new wrapper type, because the producer already returns Pair<String, String> and a second conversion would only duplicate it. One thing to watch is an object entry whose "type" key is missing. optString gives "" for it, which matches neither branch, so the entry is skipped as before. A test should save one bare-string recent and one POI object. It should then check that refreshResults collects the right active cluster and POI and leaves out inactive clusters.